The inbox message type is called Message2, a name that says nothing about why there is a "2" and suggests a second, competing message class that does not exist. Every place that handles messages (the node manager, snapshots, notices, sorting, media purging, the player UI) has to spell out this odd name, which makes the code harder to read and search. The message type should carry a plain, descriptive name, with all its users in the data layer and UI updated to match. Behaviour, serialization and message fields must stay exactly as they are.

Today NodeManager takes and returns Message2 throughout: act receives one, applyInbox and mergeInbox hand back the list of newly seen Message2 values, loadMessage returns the fetched Message2, and replaceMessage passes one into ItemPatcher. The type itself is a serializable class with a companion serializer, a masked constructor where id and revision are required, and a field-by-field equals. Nothing about it needs a suffix; the "2" is unclear and only adds noise.

The cleanest fix is a straight rename of the class to Message, keeping the same package and every member intact, rather than adding a typealias or a wrapper. A typealias would leave Java callers such as DispatchFunction, SortComparator, Notice, Node and Snapshot still seeing the old name, so it would not solve the readability problem where most of the references live. Since this is purely a type name, the NodeManager edits are confined to signatures, the local added list in applyInbox and the Ref.ObjectRef in mergeInbox; the logic of waiting on ready, the single-transform update, and the TrackMerger call all stay as they are.

Several other places have to follow: the class file itself and its serializer() return type, the instanceof and cast in equals, Snapshot.messages, Node.messages and its constructor, Notice, the casts in SortComparator, the iteration and casts in DispatchFunction along with its import, and the import in the player helper file, which I'm also moving into app.notify.ui so its long list of app.notify.ui imports becomes unnecessary. I need to check that no class named Message already exists in app.data or in any importing file, since a clash with something like an Android Message import would silently change meaning. The serialized form probably depends on field names, not the class name, but I should confirm the serial name is not derived from the class name, or stored inboxes might fail to load.

A test should round-trip a saved state containing messages through the serializer and check that old stored JSON still decodes, and that applyInbox still returns exactly the new messages for a page.